The login-blocked callbacks on LoginMethodsView have names that do not match what they do. showLoading reports a generic email, showNoMethods a disabled account, and showSignUp an unknown forbidden login. This misleads everyone who implements or calls them. They should be renamed to say what each one means.

The presenter's showLoginBlocked walks the LoginMethods flags in order. A disabled account calls showNoMethods, a disabled organisation calls showLoginError, a disabled generic email calls showLoading, and anything else calls showSignUp. In LoginActivity, showLoading actually resets registration and opens the OTP error screen with generic_email_used. showNoMethods does the same with user_disabled, and showSignUp with login_methods_forbidden_unknown. "showLoading" is especially misleading next to the real setLoading(boolean). I'll rename the three methods to showGenericEmailUsed, showAccountDisabled and showLoginForbidden. That fits the existing showLoginError naming better than keeping the old names with comments.

This is a pure rename, and the order of checks and every implementation body stay as they are. The interface, the presenter, and the implementers LoginActivity, ConfirmNumberActivity and OneTimePasswordActivity all have to change together, or compilation breaks. ConfirmNumberActivity's messages look mismatched: its showGenericEmailUsed sets the user_disabled error text, and its showAccountDisabled sets login_went_wrong. That still needs a look. In the presenter test's anonymous view I only rename the overrides. Its recorded tags stay "signUp", "noMethods" and "genericEmail", so the existing assertions still pin down the dispatch order.